When a user opens an existing address for editing, the province/city/area field on the edit form is empty, even though the address list shows the full region for that entry. The user has to pick the region again just to change the street line, or the saved address loses its region. The edit form should show the saved region when it opens, and keep it on save if the user does not change it.

Right now the binding for the address edit layout treats address_pick_result_tv as a plain view with an id. It is registered in sViewsWithIds at index 4. executeBindings only pushes vo.getTrue_name(), vo.getMob_phone() and vo.getAddress() into userNameEdt, phoneEdt and addressDetailEdt. Nothing ever sets the pick-result text from the view model, so an existing entry opens with that field blank. I could fill it by hand in the activity after inflating. But the other fields already come through data binding, so binding the layout's text to vo.addr keeps it all in one place.

Once the layout binds that text, the view stops being an id-only view. Its sViewsWithIds entry goes away and it gets setTag(null) like the other bound views. It also reads voAddr inside the same dirtyFlags & 0x3L block and calls TextViewBindingAdapter.setText on addressPickResultTv. When vo is null, voAddr stays null and the text is cleared, the same as for the other fields. I still need to check that the view model exposes getAddr() with the region string, and that the save path keeps that region when the user only edits the detail line. The list seems to show region and detail joined together, so the test should open an existing entry and assert that address_pick_result_tv shows 上海市上海市浦东新区. It should then change only the detail line to 张江路200号 without picking a new area, save, and check that the list shows 上海市上海市浦东新区张江路200号.